The socket authenticator imports the shared Gson JSON helper under a local alias, `toJsonObject`, instead of its real name. Anyone reading or searching the code for `toJSON` misses this call site, and the name differs from the helper everywhere else. The authenticator should call the helper by its own name, with no change in behaviour.

Today the file imports `com.privator.communication_center.utils.gson.toJSON` with an `as toJsonObject` alias. The only use is in the authenticate path, where `commCenter.gson.toJsonObject(...)` serialises the `Request(RequestHeader("1.0.0"), AuthRequest(appID, user.userAlias!!))`. The alias suggests a different function, hides the call from anyone searching for the helper's name, and adds nothing: it is the same extension on Gson. I'll drop the alias, import `toJSON` directly and call `commCenter.gson.toJSON(...)`. The other option, keeping the alias and adding a comment, would leave the mismatch in place.

Before dropping the alias I need to check whether it was avoiding a name clash. If Gson or another import in this file also exposes a `toJSON` that resolves first, the call could bind to the wrong function, so I should confirm the call compiles to the utils extension. The emitted `json`, the logger calls, the `AuthAckCallback` arguments and the 15000L timeout stay as they are. The null `userAlias` still throws at `!!` before anything is logged, as the comment says. A test of the authenticate flow should check that the emitted payload is the same JSON as before.